The article detail screen's like and collect handlers have names that say nothing about what they do. `likeArticle2` and `collectArticle2` carry a meaningless numeric suffix. The tracking helper `TrackNIOnLike` uses an unclear abbreviation, starts with a capital letter against Kotlin convention, and mentions only likes even though collects use it too. Please give these private functions names that describe their role. A reader should be able to follow the click handling and event tracking without opening each body. Behaviour must stay exactly the same: same guards, same requests, same tracking conditions, same animations.

The click listener in ArticleDetailActivity routes two taps to private functions. `R.id.ll_like` goes to `likeArticle2(id, position)` and `R.id.ll_collect` goes to `collectArticle2(id, position)`. Each function first returns early while `isAnimating` or `isRequesting` is set. It then calls the view model and, on the result, plays an icon animation on the adapter view at `position`. Both call `TrackNIOnLike(isLike, bean)` to send a tracking event. The like path calls it only when `hasLike` is true, and the collect path calls it with `false` only when `hasCol` is true. That helper works out a content type from `bean.banners`. The names are the only problem. The "2" suffix suggests an earlier variant that does not exist here, and "TrackNIOnLike" is opaque, capitalised like a type, and misleading because collects use it too.

I choose `requestLike` and `requestCollect` because each function's main job is to issue the request and react to its result. I choose `traceLikeOrCollect` because the screen already calls `TraceManager.trace` for its other events, so "trace" matches local wording, and "LikeOrCollect" reflects the boolean parameter. I considered calling the helper `trackLike` with the flag kept as is, but that would keep the collect case hidden. Splitting it into two functions would change more than a rename needs.

All three functions are private, so the only callers should be inside this class: the two branches of the click listener and the two result lambdas. I still need to search the project to confirm no other references exist. The bodies, guards, comments and conditions stay untouched. Related cleanups in the same pass include `getAvatarList_2` becoming `getAvatarList` in the view model and its two activities, along with a few unclear local names elsewhere. These follow the same reasoning and do not interact with this screen.

Since this is a pure rename, a compile check is the main safeguard. A manual or UI check should confirm three things. Tapping like and collect still toggles state and animates. A second tap during the animation or request is still ignored. A tracking event still fires only when the result reports `hasLike` or `hasCol` as true, and never on removal.